The `else` branch of `SuspendBlock`'s two-argument invoke casts its first argument to `CoroutineScopeRef` rather than the real kotlinx `CoroutineScope`. When the block is invoked from a coroutine builder with an actual scope, that cast can fail. The block should accept the genuine coroutine scope type.

Right now `SuspendBlock`'s two-argument invoke dispatches on some selector. One branch casts the first argument to `Boolean`, runs `invokeSuspend(Unit)` and returns `Unit`. The `else` branch casts `p1` to `CoroutineScopeRef?` before `create` and `invokeSuspend`. That local reference type is unclear. A real launch or `withContext` call passes a kotlinx `CoroutineScope`, and unless that object also implements `CoroutineScopeRef`, the cast fails at runtime. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly. That matches what the caller actually supplies, and it's simpler than adapting or wrapping the scope.

The `Boolean` branch stays as it is. A null `p1` still passes the nullable cast. The `create` overload that takes the scope probably needs its parameter type changed to `CoroutineScope?` too, and any remaining uses of `CoroutineScopeRef` elsewhere need a look. A test should invoke the block with a real `CoroutineScope` and confirm there is no `ClassCastException` and that the body runs.